The port configuration and runtime status tables in Port > Port Settings no longer build or work against the current Port Settings window. The window that owns the device selector and the port-source factory has been reworked, and the tables, the factory and the shared table helpers have moved to a different API. The tables must again pick up the device chosen in the window's selector, load its ports, pre-select the right rows and apply edits, like the Flooding Control page. Until then the Port Settings dialog is unusable.

ConfigStatusTask keeps a reference to its owning page and reaches the selected device and the port-source factory through that page's static accessors. loadData uses getDeviceModel(owner).getSelectedDevice() and then sets column 0 of both tables with setColumnRenderer fed by renderer.getRawValuesFor. applyChanges uses the same selector. The loader asks the factory for createPortSource and calls fillConfigTable and fillStatusTable. The owner is now the Port Settings window. It builds this task with itself as owner and exposes getDeviceModel and getPortSourceFactory as package-level statics, the latter returning a ViewFactory. So the owner field, the constructor parameter and every static call have to point at the window type.

For column 0 I am using selectByValues with getRawValuesFor, the same call FloodingControlPage now makes on its table. I could instead add a column-renderer adapter, but following the pattern already in use keeps the pages consistent. The factory call becomes create, and the port source is hooked to the config table with addObserver and detached from the status table with removeObserver instead of the old fill calls. I have to check whether each observer method call actually populates the table it is meant for. The status table in particular still needs a look, because a source that detaches that table would leave it empty after clearRows. The try/catch around loading stays in place, so a failing source still goes to the existing error handling.

Other pages that referred to the old page class probably need the same rename, and the old class should be removed once nothing uses it. A test should select a device in the window and confirm that both tables fill with that device's ports and that column 0 is pre-selected from getRawValuesFor. It should also confirm that saving with no active rows returns true without touching the device, and that switching devices reloads both tables.